Master search is broken once results come back. The Companies tab never shows anything, and any search that returns people, events or companies crashes when the results are passed to the tab fragments. Each tab should list its own matches: company logos and names, events, and people with initials shown when they have no photo.

MasterSearchModel is Parcelable, and its writeToParcel stores the nested lists with writeList(). CompaniesBean, EventsBean and PeopleBean implement neither Parcelable nor Serializable, so writeList() throws as soon as a list is not empty. Putting the model into a fragment's arguments then fails. The smallest fix is to have these plain beans implement Serializable, since they only hold strings and similar fields. Writing a full Parcelable with a CREATOR for each bean would touch more code for little gain. The reading side probably already uses readList with a class loader, but I still need to check that it reads the lists back into the right types.

Other code has to change with this. SearchCompaniesAdapter stores nothing and always reports zero items, so it needs to keep the model and bind each company's name and logo. In MasterSearchTabAdapter the "Companies" case breaks out instead of building a tab. Letting it fall through to the shared fragment path fixes that. People without a photo also need their initials drawn. A Robolectric test should search, then check the item counts and row text in all three tabs. Reaching the tabs at all proves that parceling no longer throws.